After the delivery-contact flow fragment is recreated (for example on rotation), picking a contact no longer reaches the checkout screen. The selection seems to vanish and the user leaves the flow with no contact chosen. A selection should reach checkout whether or not the fragment was recreated.

The fragment owns a `contactStateModel` field that it passes into the feature component when the component is created. The component is retained across recreation, but the fragment is not, so a recreated fragment builds a fresh `StateModel` while the component still holds the original one. On `SelectContact`, `executeSelectDeliveryFriendFlowAction` calls `accept` on the fragment's own field and then `router.exit()`. After recreation that writes to an orphaned model that nothing observes, and checkout, which presumably listens through the component, never gets the id.

The fix is to write to `featureComponent.contactStateModel`, the one model that survives recreation. Re-injecting the new model into the old component would be more invasive. The fragment's field still exists for the first creation, so I update its doc comment to say that selections go through the component. The order stays the same: accept, then exit. The `Exit` branch is unaffected. I still need to check that the component actually exposes `contactStateModel`. A test should recreate the fragment, select a contact, and assert that checkout receives the id. It should also cover selection without recreation.